Reading the plugin config file leaks the file handle whenever something goes wrong partway through, such as a read error or a plugin that fails to register. The reader stays open until garbage collection. The file should always be closed, whether parsing succeeds or fails.

Right now the parser in KickAssemblerPluginConfigParser opens a BufferedReader over a FileInputStream inside a try block and calls reader.close() only after the while loop finishes normally. If readLine throws an IOException, the catch turns it into an AsmErrorException and the close is skipped. The same happens if anything in the loop body throws, for example the code that builds the plugin or pluginMgr.registerPlugin. In those cases the descriptor is left open, which is a real problem on Windows, where the file then stays locked.

I'll move the reader into the try-with-resources header. Adding a finally block would also work, but it would need a null check and would give the reader a wider scope than it needs. With try-with-resources, an exception thrown by close is itself an IOException, so the existing catch still wraps it into an AsmErrorException. The loop body stays as it is. A test should make the plugin step fail and then confirm that the config file can be deleted or reopened afterwards.